Version checks and API-level annotations in CorrectionActivity, and in other places such as FilePathUtils.getFileInfo, use bare integers like 16, 21 and 23. Readers have to remember which Android release each number means. That makes the gates hard to review and easy to get wrong. These checks should state the release they gate on by its named Android version constant, and the behaviour on every API level should stay exactly the same.

Today CorrectionActivity compares Build.VERSION.SDK_INT against literal numbers. checkStoragePermission requests read and write storage only when SDK_INT is at least 23. onActivityResult handles request code 103 only at 21 and up, and it checks that level twice, once in the outer condition and again alongside RESULT_OK. handleSafIntent carries @TargetApi(21) and onRequestPermissionsResult carries @TargetApi(23). FilePathUtils.getFileInfo gates its query on 16. The comments already explain each threshold, for example that takePersistableUriPermission arrived in API 21. The code itself still makes the reader map numbers to releases.

I'll replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its >= bound and every annotation keeps its level. I'm deliberately not cleaning up the redundant second LOLLIPOP check in onActivityResult. Dropping it would be harmless, but this pass is meant to be a pure readability change, and restructuring would blur that. The same goes for leaving the explanatory comments in place, since they still describe the why.

Other files with numeric version checks probably need the same treatment, and I'll still need to search the project for remaining bare SDK_INT comparisons and @TargetApi literals. Because the values don't change, there is nothing new for a test to pin down. The existing behaviour stays: permission requests on M and later, SAF handling on LOLLIPOP and later, and the cursor query on JELLY_BEAN and later. A build plus lint pass should show no new API-level warnings.